Several print-sheet elements each build their own copy of the physical/stun condition monitor boxes and their own small helper for reading an attribute's modified value. The copies have drifted apart. The condition block and the combat overview follow slightly different rules for the box table, such as its width. Every new element that needs a monitor or an attribute value has to copy the logic again. I want one shared behaviour for both in the common element base, so every sheet section draws monitors and reads attribute values the same way. Dead label-font helpers that nothing uses any more should go too.

Today `CombatOverviewElement.addMonitor` and `ConditionElement` each build the monitor boxes by hand. The combat overview takes `Shadowrun6Tools.getMonitorArray(character, attr)` when values are printed and 12 empty boxes otherwise, falls back to one box when the array is empty, and sets the box table to 100% width. The condition element does the same steps in a different order. It always computes the physical array first, then overrides it with 12 boxes on the blank form, and it never sets the width percentage. `MatrixOverviewElement` keeps a private `getValue` that looks up the `AttributeValue` and returns its modified value, and `CombatSectionElement` calls a `getValue` of its own too, probably a similar private copy.

The natural home for both is `BasicElement`. Every element already extends it, and it already holds `character`, `scheme` and `addBoxesToTable`. I'll add a protected method that takes a `ShadowrunAttribute` and returns the finished box table. It uses the combat overview's rules: 12 blank boxes on the blank form, at least one box, full width. Callers still wrap the table the way they need. The combat overview uses `getWrapperCell` with colspan 4. The condition element uses a borderless `PdfPCell` with colspan 2. That wrapping stays local, which is why I'm extracting the table and not the whole cell. I'll also add a protected attribute helper that returns 0 when the character has no such attribute. Its name can't be `getValue`, which is too generic for a base class and could clash with the existing `getValue` helpers in subclasses.

Edge cases follow from this. The condition element's monitor becomes full width, a visible layout change I accept for consistency. It also no longer calls `getMonitorArray` on the blank form, which is harmless. A null attribute gives 0, so the "+ ?" and sum expressions never throw. The ASTRAL branch of `CombatSectionElement` still dereferences `character.getTradition()` inside its lambdas. That is only safe if those rows render when `printValues` is true or are otherwise guarded, so it still needs a look.

Other files change with this. The callers switch to the shared helpers, the private copies disappear, and the now-unused `AttributeValue` and `Shadowrun6Tools` imports go. While I'm in `CombatOverviewElement` and `CombatSectionElement`, I'll rewrite the switch expressions and arrow cases as classic switches, probably to match the language level elsewhere. In the PHYSICAL/ASTRAL switch, each rewritten case needs a `break` so it doesn't fall through. I'll also drop `labelFont` and the one-argument `getLabelCell(String)`, after confirming nothing still calls them. The `FAMILY` modifier reorder is cosmetic.

Tests should pin down the following:
- the blank form yields exactly 12 boxes for both BODY and WILLPOWER;
- an empty monitor array yields a single box;
- a printed character gets as many boxes as `getMonitorArray` returns;
- the attribute helper returns 0 for a missing attribute and the modified value otherwise;
- the unarmed damage string, the defense rating sum and the fading pool come out as expected for known attribute values.